The reply callback for the export detail screen, and its sibling comment callbacks, name the parameters of onGetResult t, code, resultObj and errorno. These names hide what each value is. I want names that say what each value holds, so the callbacks are easier to read and keep in step.

Right now ReplyCallback.onGetResult takes four parameters: t, code, resultObj and errorno. It closes the progress dialog. If errorno equals 1 or resultObj is null, it shows a network-error toast. Otherwise it reads "state" and "msg" from resultObj, using 0 and an empty string when a key is missing. In the comment-list callbacks, the same second parameter, code, is compared against "10049", so it is really a command id rather than a code. I plan to rename the parameters to url, cmd, json and errorCode and update every use inside the body. The control flow stays exactly as it is.

This is a pure rename, so behaviour must not change. The errorCode == 1 check, the null check and the defaults all stay the same. The sibling callbacks (CommentPostCallback, CommentSubmitCallback and the comment-list callbacks) get the same renames so they stay consistent. The IApiCallBack declaration probably deserves the same names, and I still need to look at it. The existing tests should pass unchanged; the only risk is missing a use of an old name, and the compiler will catch that.